Several Robolectric test classes each keep their own private copy of a "wait until a condition holds" helper, and some also keep a "tap a view by id" helper. The copies have drifted apart: different loop counts and sleep intervals, and only some of them wait past the rapid-repeat click guard before tapping. CommandActivityTest should use the shared test-support waiting and tapping behaviour instead of its local copies. Tests across the suite should then time out and tap in the same way, and there should be a single place to fix them.

In CommandActivityTest, waitFor takes a BooleanSupplier. It idles the main looper and sleeps 20 ms, up to 500 times, then asserts the condition. tap clicks the view and idles, but it does not let time pass first. LiveDisplayTest's copy of tap does idle for a second first, to get past the rapid-repeat guard. The shared ShellRun already has a waitFor that takes a Callable<Boolean> and allows about 5 s. I'm adding a tap there that idles 1000 ms before clicking. I'm also making waitFor remember the last result it saw rather than calling the condition one more time at the end. That is what MapActivityTest's local copy did, because its markers redraw on an executor and a second look can land mid-redraw.

Replacing the local helpers with static imports from ShellRun is less work than keeping several near-identical copies in step. Callable.call throws Exception, so every helper that calls waitFor, here pickOrganization and waitForToast, has to widen its throws clause from InterruptedException to Exception. The BooleanSupplier import goes away. The lambdas still compile, because each returns a boolean, which is boxed.

The shared wait allows about 5 s, while this class's local loop allowed up to 500 × 20 ms. Tests in this class that waited longer than that probably need a look. The extra second of idle time in tap could also move time-based UI, such as toasts or delayed posts, further along than before. Assertions that follow a tap should be checked for that. The test to pin down is a double tap of the same control that still registers both clicks.